The concurrent release-scoring task still speaks the old language. It takes a release from the MusicBrainz mmd2 binding and returns the old MusicBrainzReleaseScore. The rest of the matching code is moving to the project's own release schema and to the generic score type. MusicBrainzScorer now wants a match key and an extra trailing argument when scoring a release, so this task no longer fits with what surrounds it. The concurrent path should score a release the same way the single-release matching path does, and its results should flow through the shared completion service as the generic score.

Right now GetBestScoringRelease is a Callable over MusicBrainzReleaseScore. It imports Release from org.musicbrainz.mmd2 and calls MusicBrainzScorer.calculateReleaseScore with the tags, the release, the two allow flags and the stats. Any exception is logged and turned into null, so callers can't tell a failure from a release that could not be scored. The static getCompletionService wraps the shared pool in an ExecutorCompletionService of that same old type.

The scorer has been reworked. Scoring now needs a MatchKey so that log lines can carry the match key and counter, and it takes an extra final argument. MatchSongsToSpecifiedMusicBrainzRelease already calls calculateBestReleaseScore with a match key and null in that last slot, and gets a Score back. Release also comes from com.bravaza.musicschema now. So this class has to change its generic parameter, the return type of call, and the completion service type to Score. It also has to switch the Release import.

For the match key I'm building a fresh MatchKey from release.getId() inside call. The task only holds the release, the tags, the flags and the stats, and adding a constructor parameter would force every caller to change. The trade-off is that the log prefix is tied to the release, not to the caller's wider match. For the final argument I pass null, the same as the specified-release path, rather than inventing a value. The catch-all-to-null behaviour and the "id:score" log line stay as they are. The local variable keeps its name mbReleaseScore.

Anything that submits these tasks or takes from getCompletionService probably expects MusicBrainzReleaseScore and still needs a look so it can be moved to Score. A test should check that a release which scores returns a non-null Score. It should also check that a scorer exception comes back as null rather than being thrown, and that results taken from one completion service come only from the tasks submitted through it.